On the shop payment confirmation screen, the soft keyboard is hidden on every touch anywhere, including taps, drags and moves inside the text field being typed in. Users cannot tap into the field to place the cursor or keep typing without the keyboard closing. It should hide only when the user taps outside the field being typed in.

Right now `dispatchTouchEvent` in `ShopPayConfirmActivity` asks whether anything has focus and, if so, calls `hideSoftInputFromWindow` for every motion event. That covers ACTION_DOWN, MOVE and UP, and taps landing on the focused input itself. So touching the EditText to reposition the cursor closes the keyboard. It also calls `getCurrentFocus()` twice per event.

I want to act only on ACTION_DOWN, so one gesture triggers at most one hide, and only when the touch lies outside the focused view. For the hit test I take the view's on-screen location from `getLocationOnScreen` and compare it with `getRawX`/`getRawY`, so both use screen coordinates and the view's nesting in the layout doesn't matter. The edges are inclusive: a touch exactly on the border counts as inside. I cache the focused view in a local. `super.dispatchTouchEvent` still runs unconditionally, so the touch still reaches its target.

One edge case: tapping a different EditText still hides the keyboard on the down event, and focus may then bring it back. That is acceptable for now. A test should check that a tap inside the focused field keeps the keyboard open and that a tap outside hides it once.